The Base64 encoding loop in Base64Util wraps every input element in a `(byte)` cast before shifting. That is noisy, hard to read, and probably triggers redundant-cast warnings. The loop should be cleaned up so the bit arithmetic is easy to follow, while the encoded output stays exactly the same for every input.

For each group of three input elements, the loop builds four 6-bit values. Each element is cast to byte, shifted (with `>>>` or `<<`), and masked with 0x3f, 0x0f or 0x03. Java promotes the byte to int before any shift, and the masks then throw away the sign-extended high bits. I expect `array` is a byte array, which would make the inner `(byte)` casts no-ops. I still need to confirm its declared type. If it were a wider integer type, the cast would truncate, but every shift-and-mask keeps only bits from the low eight, so dropping it would not change the result. Once that is confirmed, I can remove the inner casts and keep only the outer `(byte)` that narrows each result into `buf`. The masks stay as they are.

The edge case that matters is input bytes with the high bit set. Those become negative ints when promoted, so the unsigned shift leaves high bits set that the mask must clear. A test should encode inputs containing values such as 0x80 and 0xFF, along with ordinary ASCII. It should check that the output is unchanged from before and matches standard Base64 for inputs whose length is a multiple of three.